The rope renderer and a couple of neighbouring classes carry explicit casts that do nothing, such as widening casts on animation timings and interface casts on values that already have the right type. They clutter the code and set off redundant-cast warnings. I'd like them cleaned out with no change to how the leash rope animates, how carried blocks are lit, or how falling-block orientation is read.

In `RopeRenderer`, three progress values are worked out by dividing the elapsed time `t` by `animation.flight` or `animation.loop`, and each divisor is cast to `(double)` before going into `class_3532.method_15350` with bounds of 0.0 and 1.0. Those casts only matter if both operands would otherwise be integers. Before dropping them I have to confirm that `t`, or the `flight` and `loop` fields, are already floating point. If both sides were ints, removing the cast would quietly turn launch, loosening and release into integer division. Progress would then stay at 0 instead of easing, and nothing would fail to compile. Once the types are confirmed, plain division gives the same double result.

The same cleanup runs through the neighbouring classes. In `CarriedBlockRenderer`, the `(float)` on `state.method_26213()` goes, since it is only assigned to a float. In `FallingBlockEntityMixin`, the `(Quaternionfc)` cast on the tracked data value goes, and so does the `Quaternionfc` import that only it used. I would check that the `Quaternionf` constructor overload it resolves to stays the same. A test should pin the eased progress at fractional times, such as halfway through `flight`, so that it stays strictly between 0 and 1.